The mapping that turns an activity item (drugstore, client, institution or drugstore group) into contact info no longer fits the reworked contact model. The activity wrappers now expose their entity under a different field, the drugstore entity type has changed, and each entity's id is named differently. As a result this code does not build. The contacts screen needs this mapping to show each row's id, display name, address, coordinates and kind. It should keep producing exactly the same contact info for all four kinds as before, now reading from the updated model.

Today the conversion reads the wrapped entity through a field named after its kind: activityDrugstore.drugstore, activityClient.client, activityInstitution.institution and activityObvoRa.obvoRa. It takes the id from a plain id field on each entity. For a drugstore group it takes the id from obvoRa.group.baseInfo.id. For the other kinds it passes address and coordinates from the entity, or from the client's institution, and it tags each result with the matching ContactType.

The model has moved underneath this code. Each activity wrapper now holds its entity in a common value field. The drugstore entity is Entity.Drugstore2 and carries drugstoreId. Clients carry clientId and institutions carry institutionId. The group's id is now reached through obvoRa.group.group.id. ActivityObvoRa's attached drugstore keeps its field name, but its type becomes Drugstore2. So the fix is to re-point each access to the new names and types. I don't want a shim that keeps the old names alive, because the rest of the contacts code, ContactLabels included, is being moved to the new names at the same time. ContactLabels.plainName already takes a Drugstore2 and reads drugstoreName, clientName/surname and institutionName, so the label calls here can stay as they are.

The behaviour for each kind must not drift. A client's address and coordinates still come from its institution, and that branch is unchanged. A drugstore group still gets an empty address. Its coordinates still come from the attached drugstore when one is set and are null when it is absent. An unknown item type still throws NoWhenBranchMatchedException. The comment above the group id says it comes from the group's "base info". Now that the path is group.group, I should check whether that wording still describes the field or should be reworded.

A test should build one item of each kind and check the resulting id, name, address, coordinates and ContactType. It should also cover a client with no institution and a drugstore group with no attached drugstore, which should give null coordinates. For a drugstore group, the test should confirm that the id is the group's own id and not the id of the attached drugstore.